The browser fallback action in the app-versioning prompt refers to the hosting activity through an unclear type, `k_2`. The snackbar shown when no browser is available is shown through an equally unclear `h()` call. Both should use the real AppCompatActivity type and an explicit `show()`, so the code is readable and clearly shows the message.

Right now `openLink` pulls `this.activity` into a local typed as `k_2`. It checks the URL against the whitelist. If no browser can handle it, it looks up `browser_unavailable_error` and builds a snackbar-like object through `e0_2.E0(rootView, message, null, null, null, 30)`, then calls `h()` on it. I can't tell from the code alone that `h()` displays anything. The `activity` field comes from the parent `UrlRedirectAction`, so the local type has to match whatever that field is declared as.

I'll retype the local as `AppCompatActivity` and call `show()` on the snackbar. This only works if `UrlRedirectAction.activity` becomes `AppCompatActivity` at the same time. `ActivityFinisher` shares that field pattern, so it moves together. Both base classes also get a final `run()` that forwards to `openLink()` or `dismiss()`. That way this class keeps overriding only `openLink`. The whitelist-failure path and the null-rootView guard stay as they are. A test should cover a URL that passes the whitelist with no browser present, and assert that a snackbar carrying the error string is actually shown. It should also check that a rejected URL opens nothing.